When a package file cannot be opened or copying it into an install session fails partway, the error is only printed and the method returns normally. Callers then believe the copy succeeded and may commit an incomplete session. These failures should surface to the caller.

The copy method in PackageInstallManager opens the file through the b_2.q helper wrapping a FileInputStream. If opening throws an IOException, it prints the stack trace and returns. The outer try around the write loop and the inputStream.close() does the same for any later IOException. So a missing file and a truncated write both look like success to the caller, and nothing stops a partially written session from going ahead.

I'll keep the printStackTrace calls for diagnostics. After each one I'll throw a RuntimeException wrapping the IOException rather than a checked exception, so the method signature and the interface methods it may implement don't change. Because the open failure is now rethrown as a RuntimeException, the outer catch for IOException won't catch it again. I should update both comments to say errors are rethrown. Callers probably need a look to see whether they should catch this and abandon the session. Tests should check that a nonexistent file and an IOException during the write each lead to a RuntimeException whose cause is the original IOException.